On the arc wheel, if I edit an effect's colours (for example, change the secondary colour in Edit Color) and then press Apply, the edits do not stick. Apply should keep the edited colours that are already showing on the light, not overwrite them. An effect should be sent only when a different effect is on the device.

The wheel's apply button calls vm.applyEffect(it) whenever vm.currentEffect.value != it. That comparison is on the whole effect value. After a colour edit, the effect on the device is the same preset with different colours. Its colours no longer equal the wheel's selection, so Apply re-sends the preset with its original colours and wipes out the edit. I'll compare by id, so Apply only sends when another effect is on the device. Sending when the colours differ would not work, because it would resend on every edit. The case where nothing is loaded still sends, because a null id differs from the selected effect's id.

The existing ColorTest checks an apply-then-reset sequence, and it never presses the wheel's Apply afterwards. I'll reorder it: first reset after a slider move and check that light.col matches the originals. Then edit the secondary red channel to 10 and check the full colour list, with the first and third colours unchanged. Then press "Apply" and assert the list is still the edited one. The final assertion is what pins the bug. A followup-clearing test in boot lighting also changes alongside this, and it probably needs its own look.